The color picker builder holds its picker view in a field typed with an unclear name, `l4.c_2`. Nobody reading or calling the builder can tell what that type is. The public `colorPicker` field should use the library's proper, readable color picker view class, so callers and maintainers can understand and use it directly.

Today `ColorPickerBuilder` declares the public field `colorPicker` as `l4.c_2`. It creates it with `new l4.c_2(context)` and adds it to `container` with a weighted, zero-height layout. `build()` also copies it into a local of that type. The behaviour looks fine, but the type name says nothing. It also leaks into the public API, because `colorPicker` is a public field. The builder already imports `com.flask.colorpicker.Utils`, `ColorWheelRenderer` and `AlphaSlider`, so the natural fix is to use `com.flask.colorpicker.ColorPickerView` in all three places. A subclass or alias would keep the odd name alive.

This only works if the class that is `l4.c_2` today gets renamed to, or replaced by, `ColorPickerView` in that package. That change lives in other files and needs checking. Any other code that refers to `l4.c_2`, or reads `builder.colorPicker`, has to be updated too. The methods `build()` calls on the picker must exist under the same names. A test should build a dialog and check that the picker is a `ColorPickerView` that sits in the container, with the preset colors and default index applied as before.